The video-inspection tests cover the maintainer side, where a photo is answered and the meeting page shows the inspector. Nothing checks the supervisor side, where someone from the business account starts an inspection from the patrol menu. That path involves choosing a company, choosing an inspector, opening the live meeting page, ticking check items and submitting. It can break without any test failing. I want an end-to-end test that walks that path and proves three things: the meeting page loads, the check items appear, and the saved check records the right status and inspector.

The existing tests in this class log in through the shared Phone helper, open a second menu through menu(...), and drive screens by id. The maintainer test picks a gallery photo and feeds it back with PictureSelector.putIntentResult, using Collections.singletonList. That result helper probably expects an ArrayList, since extras of parcelable lists are built from one, so a singleton list may not compile or may not survive the extra. I will wrap it in a new ArrayList so the result intent is built from a real ArrayList. That is a small fix, but the shared file should not sit on a fragile call while I add to it.

The gap is the supervisor flow. I log in as "business" with "biz123" and open the 4c0f53c6… menu, then click the first customer row to reach the launch screen, whose rows sit in rl_process. Row 0 starts a company chooser. I open that intent myself, wait until it lists five companies, click the fifth, and hand its result code and intent back to the launch activity with receiveResult. I do not rely on Robolectric to route it, because Phone.open runs the chooser apart from the launcher. Row 1 opens an inspector picker dialog. I wait on ShadowDialog.getLatestDialog() until its decor view holds a view tagged "options". Then I click the first option and the view tagged "submit". Finding views by tag and not by id keeps the test from hard-coding the dialog's internal layout. I still need to look at whether that picker actually sets those tags. The new task tests lean on the same tags in their pick helper.

After tv_adopt, the screen should grow to five rows of check items. I wait for exactly five and do not sleep a fixed time. The WebView matters most here. I read getLastLoadedUrl from its shadow and assert that it starts with the file:///android_asset/index_current.html?roomName=room prefix. I put the full URL in the failure message so a wrong room or page is easy to read. A matching URL alone does not prove the page ships, so I also open index_current.html from the assets and close it. That fails loudly if the asset is missing.

Next I check rb_yes on rows 3 and 4, the check items past the first three rows. I submit through id_more on the first fragment of the launch activity, which is the same way the task tests reach that button. I wait until the activity is finishing, so that the submit has gone through before I query the server.

The test should pin down the stored result and not only the UI. I want the first row of the fake server's "checks" table to have status "1" and inspector "maintainer". That ties the dialog choice and the ticked items to what is actually saved. It also matches the inspector name the maintainer-side test expects, so the two tests describe the same inspection from both ends. The new imports (View, WebView, ListView, RadioButton, ShadowDialog, ArrayList) follow from this flow. Nothing else in the class needs to change.